The game's walkthrough guides can crash the app when a delayed timer fires after the game screen's view is gone, for example after the user leaves the game. Both the pending guide display and the overlay removal should quietly do nothing in that case.

manageWalkThrough schedules guides with timeOut. When a timer fires, the callback checks the leaderboard flag and then calls gameFragment.requireView(). The overlay-removal path also calls requireView() whenever the overlay still has a parent. If the fragment's view has been destroyed by then, requireView() throws. In the display path that call sits inside a try, but I can't tell from here what that try catches, so it may not help. The removal path has no try at all. The cause is the time gap between scheduling and firing, during which the view can go away.

The fix is to guard on gameFragment.view. In removal I use a null-safe chain: view, then the rootLayout lookup, then removeView. In the display path I add a view != null check next to the leaderboard check, so the guide is skipped when there is no view. This matches how the leaderboard case already skips. As with the leaderboard, a guide skipped this way is not retried, because its flag is already set. A test should fire the timer after the view is destroyed and confirm there is no crash.